Screens that react to one-shot side effects use a clumsy call style today. The observer is a capitalized composable that takes the flow and a lambda wrapped in parentheses. Error dialogs open through a static-looking `ConfirmDialogState.show(state, ...)` call. The import contacts summary screen should follow the project's updated, more idiomatic convention for observing side effects and showing dialogs. That keeps it consistent with the other feature screens and easier to read.

Right now the import contacts summary screen calls `ObserveSideEffects(flow, { ... })`. Inside it, navigation effects go to `onNavigation`, and a `ShowError` effect opens the error dialog through `ConfirmDialogState.show(errorDialogState, message = ...)`, with the message resolved from `LocalContext`. The shared effect helper is being renamed to lowercase `observeSideEffects`, so the old import stops working. The dialog state is also moving to an instance call, `errorDialogState.show(...)`. The screen has to be updated along with the shoutout, termination, availability, employee header and Stride screens.

Other screens use the receiver form `flow.observeSideEffects { }`. Here I keep the flow as an argument and use a trailing lambda, `observeSideEffects(flow) { }`, as the termination screen does. Both forms appear across those files, so the helper probably accepts either. The `when` branches and the context-based message resolution stay as they are. Only the call shapes change. The `ConfirmDialogState` import may now be unused and still needs a look. A test should check that a `ShowError` effect still shows the error dialog with the resolved message, and that navigation still reaches `onNavigation`.